The same helpers are imported under many different package names across screens. ConfirmDialogListener and ViewUtils each come from several places. The nested-scrolling toggle goes through a project wrapper when androidx already provides it. The goal is one consistent import location for each shared type, so the code stays navigable and duplicate copies can be dropped. Screens must behave the same afterwards.

This activity imports ConfirmDialogListener from callbacks and ViewUtils from views. Other screens import the same types from listener, listeners, helpers, ub, w3 and others. The only use of ViewUtils here is setNestedScrollingEnabled on rvPhotos and rvDocuments. ViewCompat.setNestedScrollingEnabled in androidx.core does this directly. So where a file only needs that one call, I call ViewCompat and drop the wrapper import. I keep utils.ViewUtils for the files that still use other helpers from it. ConfirmDialogListener moves to the single dialoglisteners package that the other screens are switching to as well.

The listener's interface shape needs a check. If the dialoglisteners version declares different callback signatures, this activity's implementation won't compile. The wrapper's setNestedScrollingEnabled probably just forwards to the view, but I should confirm it had no extra version guard before I rely on ViewCompat. A test should confirm that the photo and document lists still scroll with the outer layout rather than on their own, and that the confirm dialog callbacks still fire.